Opening a collected voice clip crashes when its file name has no dot. The extension is cut from the last dot onward, so a dotless name makes the cut fail and throw. The same failure affects collection search and video previews in chat history and forwarded messages. Dotless names should work with an empty extension instead of crashing.

Right now, when a collected voice item is played, the cache file name is built as file_id plus everything from the last dot in getFile_name(). When there is no dot, lastIndexOf returns -1, and substring(-1, length) throws before any check runs. downloadAndPlayAudio builds the same extension to name the downloaded file, and its comment already admits the name must contain a dot. The cache lookup and the download both have to compute the same suffix. Otherwise a file saved under one name is looked up under another, and the clip gets downloaded again on every tap.

I'll guard both spots in the same way. If lastIndexOf(".") is at least 0, take the substring; otherwise use "". A helper would cut the repetition, but the same expression appears in the search activity, ChatHistoryMessageActivity and MessageForwardDetailActivity. Inlining the guard keeps each fix local, and I'll apply it in all of them. A name like "memo.amr" still gives ".amr", and a dot at index 0 still counts. A test should check that a dotless name gives file_id with no suffix, that lookup and download use the same path, and that named extensions do not change.